The location name service reports its outcome to listeners as bare integers: 0 when no address is found and -1 when addresses come back. Those numbers have no obvious meaning to anyone reading the service or the code that receives the broadcast. The values should be expressed through Android's standard activity result codes, whose numeric values stay 0 and -1, so receivers keep working unchanged while the intent becomes readable. While touching the file, the reverse-geocoding parser's confusingly named locals (a URL variable and the address-component loop variables) should read clearly too. Behaviour must not change.

Right now LocationNameService keeps an int field, lastResult, that starts at 0 in the constructor. It is set to 0 when the address list is null or empty, and to -1 when any address came back, even if every entry gets skipped and the composed address stays null. That value then goes to broadcastAddress together with the address and the location key. The field comment documents the 0 and -1 meanings, but the literals themselves say nothing, and whoever reads the broadcast has to know the convention.

The numbers match Android's own constants exactly: Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1. So I can swap the literals for those constants, import android.app.Activity, and nothing on the wire changes. Making up a new pair of constants in this class would be another option, but the platform ones already carry the right meaning (cancelled for "nothing found", OK for "got addresses") and most Android developers know them on sight. I'm not changing the field's type or adding an enum, because the value goes out as a plain int and receivers probably compare it against these same numbers. I'd still like to look at the receiving side and check whether it compares against 0 and -1 literally. If it does, it keeps working, but it could use the constants too.

The rest is naming. The URL string gets wrapped in a variable called url1 that is used once to open the connection. I'll inline that into a single expression so the awkward name disappears. The connection setup stays the same: GET method, the 5000 ms connect timeout, and IOException handling that leaves addressList null. In the JSON parsing, the array of address components is called component and each element is obj1, which is backwards. I'll rename the array to components and each element to component. The type-matching chain over locality, street_number, route, country, administrative_area_level_1 and administrative_area_level_2 keeps its logic, including the empty-string defaults and the rule that a later component of the same type overwrites an earlier one. I have to make sure every obj1.getString("long_name") reference moves over to component, or it won't compile.

For edge cases, the important one is the state of lastResult between intents. The field outlives individual intents, so the constructor's initial value has to become RESULT_CANCELED, not just the assignments in the result branch. The case where addresses are non-empty but all skipped should still report RESULT_OK with a null address. That is current behaviour and I'm keeping it. I'll update the comment to say so in terms of the constant name.

Nothing else in the file should need to change. broadcastAddress still takes an int, and the format-string call that composes the address stays as it is.

A test should pin down the broadcast result code: 0 (RESULT_CANCELED) when the geocoder returns nothing or fails, and -1 (RESULT_OK) when results come back, including the all-skipped case with a null address. A parsing test with a sample response should confirm that street, number, locality and the admin areas still come out the same after the renames.